The Vivo ad integration code carries dead weight that makes it harder to read and keeps lint and IDE warnings firing. It has one-use local copies of constants, casts on findViewById results that are no longer needed, unused local variables and unused imports. Clean this up across the splash, native splash and related agent classes without changing behaviour, so that real warnings stand out.

In VivoSplashActivity there are three places that call fetchSplashAD: the pre-M branch, the path in checkAndRequestPermission where nothing is missing, and the branch in onRequestPermissionsResult where request code 1024 comes back with every permission granted. Each one first copies VIVO_SPLASH_ID into a local called SPLASH_POSITION_ID and then passes that local. The local does nothing but add a name in constant style to a method body, so I'll pass VIVO_SPLASH_ID directly. VivoSplash does the same thing with its id parameter, and I'll handle it the same way. The flow stays as it is. The permission check, the request-code check, the toast and the settings redirect on denial are not touched, and fetchSplashAD gets the same arguments in the same order.

The same cleanup applies to nearby classes. There are explicit casts on findViewById that a typed return can infer (this probably needs a compileSdk that has the generic signature, which is worth checking). There is an unused cast on getUserInfo and a leftover skipTab string. There are LinearLayout lookups, a local mNativeAd and an ivIcon lookup whose results I take to be unused, so each one needs a quick check for other references before I delete it. Once they are gone, the LinearLayout imports can go in the files that no longer use that type. No new tests are needed. A build plus a smoke check that splash ads still load is enough.